The Earth Boar's charge never hurts anything when a player rides it. Driving into a mob should deal damage and knock it away in the direction of travel, but nothing happens. The engine sound that should play while a vehicle carries riders and moves is also silent for player-driven vehicles. Both should react to the vehicle's actual movement. Separately, once a vehicle carries more than ten passengers, the extra riders sit in the same seats as passengers six to ten and visibly overlap them. They should get their own spots.

The ram logic sits at the end of the movement routine, just before calculateEntityAnimation. It runs when the level is not client-side, the Earth Boar has a controlling LivingEntity, and getDeltaMovement().horizontalDistanceSqr() is above 0.08. The engine sound in tick() uses the same kind of gate: a rider is aboard, every 40 ticks, and getDeltaMovement() above 0.01. Both depend on the server's idea of the vehicle's velocity.

That is the cause. When a player steers, the client moves the vehicle and the server only receives positions. The server-side delta movement therefore stays at zero, so neither threshold is ever crossed and the ram and the sound are dead for exactly the case they exist for. Reading velocity from some other field would probably have the same problem. The reliable signal on the server is how far the entity's position actually changed since the last tick.

So I'll keep the previous X and Z in two fields, starting at NaN, and compute a horizontal "moved" vector inside the ServerLevel branch of tick() before overwriting them. I'm moving the ram check into that branch too, rather than leaving it in the movement routine. That routine may not run on the server at all for a client-controlled vehicle, and tick() already has the ServerLevel in hand, so hurtServer gets sl directly without a cast. The 0.08 threshold and the 0.6 inflate stay as they are. The knockback direction becomes moved.normalize() instead of the delta movement, which would be a zero vector here. The engine-sound check switches to moved with its 0.01 threshold unchanged. The submarine effects don't depend on movement and stay untouched.

Edge cases: on the first server tick lastX and lastZ are NaN, so moved is NaN. Comparisons with NaN are false, so there is no ram and no sound that tick, and normalize is never reached. Because the threshold is strictly above 0.08, moved is never zero when normalizing. A teleport or a large correction produces one big jump and could trigger a single ram if a mob happens to be in the box. The hurtTime == 0 guard still limits hits to one per hurt animation. The fields aren't saved, so after a reload they restart at NaN, which is the same harmless first tick. Mob-driven or pushed movement also counts now. Still, the ram requires a controlling LivingEntity and the sound requires isVehicle(), so an empty boar drifting does nothing.

The seat offset is a separate fix in the passenger position code. The lateral sign is -1 for the first group of five and 1 for every later group. Indices ten and up therefore land exactly on the seats of five through nine. I'll make the second group use 1 and anything beyond it use 0, which puts a third group on the centre line. The z spacing by i % 5 is unchanged.

A test should drive the Earth Boar with a player into a zombie. The zombie should take 6 damage and be pushed along the travel direction with an upward kick, and it should not be hit again until its hurtTime clears. A stationary or barely moving boar touching a mob should not hurt it. A player-driven vehicle should play its engine sound on the 40-tick cadence while moving and stay silent when parked. With at least eleven passengers, the positions for indices ten onward should differ from those for five through nine.